The ZalreRio generate use case has fallen out of step with the shared signed-URL, upload and generation-storage code it depends on, and with the state shape the other generate use cases now expose. Its collectors still expect Started, Progress, CorrelationId and Error, while the sibling operations report Idle, Uploading, Success and Failed, so the module no longer builds. I want this use case to follow the same vocabulary and current APIs. The flow order, upload behaviour and error mapping should stay as they are, so callers can treat every operation the same way.

Today checkUserToken and the generate flow emit GenerateZalreRioState.Started first, and both emit CorrelationId once everything is done; in between, only the generate flow emits Progress(uploadedCount, totalCount) before each upload. Any GenerateZalreRioError, or any other exception wrapped in the generic Error, becomes GenerateZalreRioState.Error. The code reads the signed-URL payload through signedUrlResult.result. It matches failures as SignedURLResult.Error, builds SignedURLRequest with aClass, passes image to UploadImageRequest, builds ZalreRioRequest with body, and records the finished generation with wellaRiaGenerationDao.insert and an entity field named correlationId.

The cause is outside this file. The shared types have moved on. SignedURLResult now exposes response and a Failed case. SignedURLRequest takes responseType. UploadImageRequest takes operationType, uploadUrl and file. The new state file declares Idle, Uploading(uploadedImageCount, totalImageCount), Success(correlationId) and Failed(error). The cosplay and WellaRia use cases have taken the same shape and gained internal constructors. I could add typealiases or keep the old state names and map them somewhere, but that would leave ZalreRio as the one operation whose collectors need special handling. So I rename at each call site and keep every branch, message string and ordering as it is. I also make the constructor internal, to match the others. On an already internal class that changes nothing in practice.

One place needs more than a rename. getSignedURLOrError ends by returning signedUrlResult after a when in which every Failed branch throws. Under the new generic result type the compiler probably no longer narrows that value to SignedURLResult.Success<GenerateZalreRioSignedUrlResponse>. I add an explicit cast there. It is sound only because all non-success branches throw. If someone later adds a Failed sub-branch that does not throw, the cast would fail at runtime. That failure would surface as a generic Failed with the cast message, not as a domain error. I still need to check how SignedURLResult declares its variants, and whether the cast is unchecked.

The storage call changes from insert to upsertGeneration. Since each collection reruns the network calls and the write, an upsert probably makes a repeated correlation ID harmless where an insert might conflict. That depends on how the DAO defines it, which I still need to check. The row must still be written before Success is emitted, because the comments promise collectors that the row already exists when they see the correlation ID. The entity field is now correlationID, so the named argument changes with it.

The other things that must change are the callers. Any view model or mapper that matches on Started, Progress, CorrelationId or Error has to move to the new names. Progress counts carry over unchanged: the count is still emitted before each upload, and in the five-URL example the last value is Uploading(5, 5), meaning the fifth upload is starting.

Tests should pin down the following. For generate, the sequence is Idle, one Uploading per URL with the pre-upload counts, then Success carrying the correlation ID. A missing upload URL, completed URL or correlation ID ends in Failed with the generic Error and the existing message. Country-restriction, auth and excessive-use errors from the signed-URL step keep their subtype inside Failed. The first failed upload stops the flow without a local row. For checkUserToken, the sequence is Idle then Success. A test should also check that the upload request carries the file under the new field, and that the stored entity uses the same correlation ID that Success reports.